When the system recreates a month page of the calendar, as after a screen rotation, the page forgets the month it was built for. It falls back to the month in which it was recreated. After a rotation the user should still see the same month they were looking at, with no jump to a different month.

Today `newInstance` writes `displayMonth` and `displayYear` directly into fields on the new `CalendarMonthViewFragment`. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor and never calls `newInstance`. So those fields come back at their defaults, and the page shows the month of its creation. The fix is to put month and year into the fragment's arguments `Bundle`, which the system keeps across recreation. Then `onCreateView` reads them back before it calls `setDisplayDate`. Saving them in `onSaveInstanceState` would also work, but arguments are the standard route for construction parameters. The `?:` fallbacks keep the current field values for a fragment built without arguments, so it still shows its creation month.

The test in `CalendarJobsTest` should pin this down. It adds a fragment for February 2020 under a tag, recreates the activity through the controller, and finds the fragment by that tag. It then checks that the private `monthName` of its `CalendarMonthView` reads "February 2020". Reflection is needed because that field has no public accessor.